The ringtone-setting code logs warnings using a fully qualified logger call and a hand-typed tag string, unlike the rest of the installer. These two warnings should follow the file's usual logging style, so the tag stays consistent and is defined in one place.

When setActualDefaultRingtoneUri throws, and when the readback after READBACK_ATTEMPTS still does not match, the code calls android.util.Log.w with the literal "RingtoneInstaller". Everything else in the object probably logs through an imported Log and a TAG constant. If the tag is ever renamed, these two calls would quietly keep the old string and drop out of any logcat filter on the new one. I will switch both calls to Log.w(TAG, ...) and leave the messages, the throwable argument and the false return values exactly as they are.

Because nothing else in the file changes, I need to confirm that android.util.Log is already imported and that TAG exists and holds the same "RingtoneInstaller" value. If either is missing, the build breaks, or the logged tag changes. Behaviour should not change at all, so no new test is needed. At most, a check could confirm that the readback-mismatch path still returns false and logs under the same tag.